The crash SDK always sends crash reports to its built-in upload server. Apps, test builds in particular, cannot send crashes anywhere else without changing code. An app should be able to name a different upload server in its manifest meta-data. When it names none, the current default should stay.

CrashSdkManager passes the fixed UPLOAD_URL constant straight into CrashApi.createInstance, so nothing outside the code can redirect uploads. I plan to read a manifest meta-data key, crash_upload_url, the same key the sibling CrashSdkImpl reads. This class already has PackageUtil.getMetaValue at hand, so I use that. I'm avoiding the DeviceUtil.getMetaString helper because it needs a context, and keeping to this class's existing utility avoids coupling it to DeviceUtil. getMetaValue probably returns an Object. Manifest meta-data can be parsed as a number or boolean, so I convert it with String.valueOf instead of casting, and fall back to UPLOAD_URL when it returns null.

One edge case still needs a look. If getMetaValue can return something non-null but empty, an empty URL would get through. The three true flags stay as they are. A test should pin two cases: with no meta-data the default URL is used, and with the meta-data set its value reaches createInstance.